The dropdown menu content lambda still types its state holders and its receiver with unclear short names (hv2, n70). Neighbouring Compose code is moving to the real Compose types, and this class should match so that callers can pass their MutableState values and ColumnScope receiver without mismatched or confusing types.

Right now MenuItemsContent holds visible and txt as hv2 fields, takes them through its constructor, and its invoke method receives the menu scope as n70. O casts the first argument to n70 before forwarding. The code around it already treats these values as Compose state and column scope. The lambda body checks "$this$DropdownMenu", and sibling lambdas like SpinnerAboveChartLambda and TeaserLangSelectorLambda are being moved to MutableState<Boolean> and ColumnScope. So hv2 is probably MutableState and n70 is ColumnScope.

I'll import ColumnScope and MutableState, retype both fields and the constructor parameters, and change the cast in O along with the invoke signature so the two stay in step. A mismatch there would fail to compile, since the cast type would not match the invoke parameter. The dirty-flag check on changed, the skipping path and the purchase callback keep the same behaviour. Whoever constructs MenuItemsContent still needs a look, to confirm it passes MutableState values. A test should open the dropdown and confirm the items render and that toggling visible still works.